Every Robolectric screen test in the suite (VipTest, WalletTest, GiftTest, ShopTest and others) repeats the same setup. Each one declares the Robolectric runner, adds a @BeforeClass that starts the fake backend and an @AfterClass that stops it, and then prefixes every helper call with "Backend.". That is a lot of copied lines per class. A new test that forgets the start/stop pair fails in a confusing way. The tests should get the running backend and its helpers simply by being backend tests, with no per-class setup, and read as plain test steps.

Right now VipTest is annotated with @RunWith(RobolectricTestRunner.class). Its static up() and down() call Backend.start() and Backend.stop(), and every step goes through static members: Backend.login, Backend.until, Backend.toast, Backend.call and Backend.server. The wallet, gift and shop tests carry the same eleven-odd lines of setup and the same prefixes. Backend is already the one place that owns the fake server and the helpers, so the lifecycle really belongs to it, not to each test.

My plan is to make the test classes extend Backend. The runner annotation and the class-level start/stop hooks then live on Backend once. Its static helpers stay reachable unqualified from subclasses, so login, until, toast, call and server read directly. I could have kept composition with a JUnit rule or a class rule. Subclassing fits better here because it also removes the prefix noise, and the helpers are already static on Backend. Backend itself needs a look so that it is a non-final class with accessible constructors. It must also carry @RunWith plus the @BeforeClass/@AfterClass pair, which JUnit inherits and runs once per subclass. Backend must not contain @Test methods of its own either, or every subclass would rerun them. In VipTest the Robolectric and Test imports remain, and AfterClass, BeforeClass, RunWith and RobolectricTestRunner go.

The behaviour of VipTest must not change. It still logs in 13800000501, waits for more than one package and a rendered row, and checks "暂未激活会员". It then opens DialogPay, taps Alipay, expects the toast "支付失败：Alipay is not installed", finds a last order number, and checks that wallet.is_vip stays 0. The other test classes have to be converted the same way, including their static helpers such as ShopTest.confirmBuy and WalletTest.wallet/earner, which call the inherited statics. Running the whole suite checks the change. Each class should still start and stop the server around its own tests, and no test should pick up state from another class.